The task-util subclasses give the same constructor and validateTask parameters different, often misleading names. In RestoreDBTaskUtil the first constructor argument is "htmlPageTitle", the request context is "data", and the validation flag is just "b". I want one consistent, meaningful naming across these classes so the code is easier to read and maintain.

RestoreDBTaskUtil's constructor takes (htmlPageTitle, u, h, pageData, data) and passes them straight to the TaskUtil super constructor. The WebRequestContext is called "data", so the line that sets sessionParams reads data.getUser(), which looks like it reads from page data. validateTask(boolean b) always runs validateSet, validateMYSQLInstance and validateMYSQLIncremental with false. Only when b is true does it also run validateDoc and validateStateLists. So the flag means "do the full validation", but its name says nothing. The sibling classes are no better: they use paramSessionID, userName, sourceHOST/HOSTUSER/WEBREQUSER and allowAltHostValidate for the same slots.

I'll use the names BackupTaskUtil mostly already has: name, user, host, data, context for the constructor and full for validateTask. I'll apply them in RestoreDBTaskUtil and the sibling utils. The one place that needs care is the sessionParams assignment. Once "data" becomes the PageData, that line has to read context.getUser(), or it would call getUser on the wrong object. The other body references that need updating are the super call and the if on the flag, which becomes full. This only renames parameters, so signatures, overrides and behaviour don't change. Existing tests that cover validateTask(true) and validateTask(false) should still pass unchanged.